The on-demand audio request is wired with parameter names that do not match what the backend expects. The call chain labels its arguments as token, content type, artist and so on, while the endpoint takes a device UUID list, album, voice, album name and voice name. The call chain should be renamed consistently so each value clearly lands in the right slot.

Today DemandNetwork.audio takes token, contentType, programName, album and artist and passes them in that order to DemandService.audio. The service method's parameters are deviceUuidList, artist, album, albumName and voiceName. NetworkHelper.ctrlAudio calls it with userId, deviceId, token, cmd and param, and the presenter calls ctrlAudio with accountUuid, groupId, audioId, audioName and audioCtrl. The order of the values is positional and probably correct, but the names at each layer say different things. Even the service's own Javadoc and parameter names swap album and artist against the query keys. That makes it easy for a caller to pass the wrong value.

I only want to rename, not reorder, so the values reach the same query and form keys as before. Every layer will use deviceUuid, albumId, trackId, albumName and trackName, and the service's parameters should match their query keys. Callers of the presenter's ctriAudio still need a look to make sure they pass device UUID, album id, track id, album name and track name in that order. A test should check that each argument maps to deviceUuidList, album, voice, albumName and voiceName.